The red-packet dialog still binds its views with the old ButterKnife field annotation, which newer ButterKnife releases no longer provide. After upgrading the library, this dialog has to compile and bind its head image, name, text and open-button views just as it does now.

RedPackedDialog injects five fields through ButterKnife: head_img, user_name_txt, textView4, textView5 and open_btn, each keyed to an R.id. It uses the @Bind annotation imported from butterknife.Bind. The library is being moved to a newer major version, which renamed the field annotation to BindView, so this class stops compiling once the dependency changes. The fix is mechanical: swap the import and annotate each field with @BindView, keeping the same ids and field types. The ButterKnife import stays as it is.

A compatibility shim or dropping ButterKnife for findViewById would be more churn than it is worth. The newer release also probably replaces ButterKnife.unbind with an Unbinder returned from bind, so the bind and unbind calls elsewhere in this dialog and in other classes still need a look. The Gradle dependency and annotation processor setup also need updating. A useful check is that opening the dialog still fills the avatar and name and that open_btn still fires openRedPackedListener.